Calls that go through the API portal leave no per-call record. The only trace is the container-level metrics sent when the container ends, so we cannot see individual calls as they happen. Nothing stops a page from calling one API in a tight loop either. Each run should be reported as an API call, subject to the existing report sampling, and also recorded in the container's metrics with its timings. When custom call limiting is on, calls to an API beyond its configured limit within a one-second window should be refused with a 429 error. Tests need access to the portal's limiter to set limits.

Today the portal's dispatch works like this. It looks up the entry for the request and answers 404 with inner code 10002 when the API is unknown. Otherwise it attaches the implementation and the container stage, converts the arguments and invokes the method reflectively. An IllegalAccessException becomes a 500 with 19998. The only instrumentation is the `apiMetrics` field, and its own comment says it is reported when the container ends. No individual call is reported, and no API is ever turned away however often it is called. Both gaps are what I need to close.

For reporting I add an `ApiCallReporter` next to `apiMetrics`. I capture a start time just before the reflective invoke, and after the try/catch I call a small `traceRun` helper. It does two things. First, it feeds `apiMetrics.traceInvoke` a JSON object with scope, apiName, isSync (whether the method returns something), start and end. Second, it hands the reporter a `MsiMetrics.MetricsData` carrying the API name. Building the JSON can throw JSONException, so the helper catches it and logs through MsiLog rather than disturbing the reply already sent. Sampling is left to the reporter, and the test raises `ReportSampler`'s rate to 1 so the report is sure to go out. One thing still needs a look: do the other catch branches around the invoke fall through or return? That decides whether failed runs get traced too.

For limiting I add an `ApiCallLimiter` field, exposed through `getCallLimiter()` so tests and callers can set limits. The portal keeps a map of per-key windows, where each window is a long pair of window start and count. The check runs after the 404 check and before any request setup, so a refused call never reaches the implementation. If the limiter is disabled, the check passes straight through. Otherwise the key comes from `ApiCallLimiter.buildKey(scope, name)`. When there is no window yet, or at least 1000 ms have passed since the window started, a fresh window begins. The call passes while the incremented count is at or below `getLimit(scope, name)`. Past that, I call `callLimiter.increaseCount` and refuse with 429, "api call limit exceeded: " plus the name, and inner code 10004.

I keep the windows in the portal rather than making the limiter itself time-aware. The limiter reads as configuration, with enablement, limits and counts, while the windows belong to this dispatcher. That split is probably the least invasive. I use `SystemClock.elapsedRealtime()` for the window so a wall-clock change cannot stretch or shrink it. The run timings stay on `System.currentTimeMillis()` because they are reported as timestamps. The method is synchronized because calls may arrive on more than one thread, and the count and the map must not race.

Edge cases follow from this design. A fixed window lets a burst straddle a boundary and pass up to twice the limit. I accept that for this purpose. Refused calls return before the invoke, so they are neither traced nor reported as runs. The map grows by one entry per distinct key, which is bounded by the set of registered APIs.

A test should pin both behaviours down through the bridge. It enables custom limiting via `EnvUtils`, sets the sample rate to 1 and sets a limit of 1 on the portal's limiter. It then calls getSwimlane twice and expects 200 and then 429. It also checks that a log tagged "apiCall" with apiName getSwimlane was recorded. Afterwards it restores the sample rate, the limit flag and debug mode so other tests are unaffected.